In the abstract PluginProjectManager class, several parameter names are misleading or break Java naming conventions. saveProject calls its project parameter "Project" with a capital letter. reloadModule and useModule call theirs "projectFile", though it is an Object holding the project and not a file. The names and javadoc should describe the values correctly so implementers are not confused.

In PluginProjectManager, saveProject(Object Project, File alternateFile) uses a capitalised parameter name, which reads like a type and goes against Java convention. reloadModule(File moduleFile, Object projectFile) and useModule(File moduleFile, Object projectFile) name their second argument "projectFile" even though it is typed Object and the javadoc calls it "the project". The File values in this class include the project files passed to loadProject, so "projectFile" on an Object suggests the wrong thing. I'll rename the parameters to "project" and update the matching @param tags so the javadoc stays consistent.

These are abstract methods, so renaming their parameters changes no signature or behaviour. Implementers and callers keep compiling, and no test can observe the change beyond the build passing. Implementations choose their own parameter names. DefaultProjectManager currently uses arg0/arg1 for reloadModule and useModule, so I'll rename those to moduleFile and project to match. The remaining overrides still need checking so their names line up with the abstract declarations.